The OAuth tests check the seven fields of the returned access token field by field, and the same block is duplicated in the login-activity test. The duplicates already drift apart: one expects account type "cgj", the other "czy". Every test should check the token against the same set of expected values, so they stay consistent.

Right now OauthTest's callback test reads listener.token and asserts seven getters in a row: access token "at", type "bearer", refresh "rt", scope "read", expiresIn "3600", account type "czy", username "li". Oauth_LoginActivityTest's pageSignsIn repeats the same seven assertions after calling bridge().closeWeb, but it passes and expects "cgj" as the account type. The copies exist as a separate assertion block in each test. Any future change to the expected token has to be made in several places.

I'll put the seven assertions into one package-visible static helper on OauthTest that takes an Oauth2AccessToken. It matches the values the callback sends, and I'll call it from both tests. For that to work, the login-activity test must send "czy" to closeWeb instead of "cgj". Its other checks stay as they are: isFinishing and the cancel count after destroy. In OauthTest, the second callback must still leave completes at 1. A token with any field wrong should still fail the relevant test.